The product list callback replaces the activity's productList with a new empty list before it parses the server response. The UI thread reads that list at the same moment, so it can see an empty or half-filled list, and a parse error leaves it partial. The wanted behaviour is that the UI always sees a complete, consistent product list while a refresh is running.

Right now ProductListCallback sets activity.productList to a new ArrayList before the loop and then appends each accepted product to it directly. The UI thread reads productList during that time, so it can find an empty list, a list that is still growing, or a list that changes while it iterates. If getJSONObject or getString throws a JSONException partway through, the activity keeps a truncated list, and the old comment says message 17 is skipped in that case. I plan to gather the accepted products in a local list and assign it to activity.productList only after the loop finishes. That gives the UI a single reference swap instead of a shared list being changed underneath it. An exception now leaves the previous list as it was. I considered synchronizing on the list, but that would touch every place that reads it.

I only assign when at least one product was accepted. An empty or fully filtered response then keeps the current list and does not blank the screen, and the message still goes out either way. The per-product CourseRepository delete, insert and allProducts refresh stay inside the loop. A test should check three things: productList is unchanged when parsing throws partway, it is unchanged when nothing is accepted, and it holds all accepted items after a successful parse.